The row-update method on MyPageAdapter, updateMyPage, has a misspelled parameter, `respone`, and parameter names that don't fit the naming now being adopted across the app. Its parameters should be renamed without changing behaviour, so call sites, especially named-argument ones, read consistently.

Today updateMyPage takes an index, a MyPage and a ResponeMemberInfo. It stores the response in responeMemberInfo first, then replaces the list entry at that index, then calls notifyItemChanged. That order matters because the rebind must see the new response. I am only renaming the parameters to viewType, oldItem and memberInfo; the body stays the same statements in the same order. The simpler choice of fixing only the typo would leave the other names out of step with the broader rename that the surrounding work is doing. I admit viewType and oldItem do not describe an index and the replacement item very well, and the KDoc still speaks of "the position", so that wording needs a look.

In Kotlin, parameter names are part of the call surface. Any caller that passes position =, myPage = or respone = by name will stop compiling, so I need to search for those call sites and update them. Positional callers are unaffected. A test should pin down that after the call, the adapter's responeMemberInfo holds the passed response, the list entry at the given index is the passed item, and a change is notified for that index. It should also cover an index inside the list, since the comment requires that.